The `ThemeCatalogGridItem` composable names one parameter `entries_state`, in snake_case, while every other parameter is camelCase. The parameter should follow Kotlin naming conventions so it reads the same as its neighbours and stops drawing lint warnings. Its behaviour must stay exactly the same.

Right now `ThemeCatalogGridItem` accepts `entries_state: MutableState<List<ThemeCatalogEntryDTO>?>` and passes it straight through to `ThemeGalleryItemContent` as one of the positional arguments. That call sits inside a `remember` keyed on entries, isAdmin, scope and context. The underscore is the only thing out of line. Its sibling parameters (`renameTarget`, `deleteTarget` and the rest) are all camelCase. I'll rename it to `entriesState` in the signature and in the forwarded call.

Renaming a parameter is not purely local in Kotlin, because callers can pass it by name. `ThemeGalleryScreenContent` does exactly that with `entries_state = entries`, so that call site has to change to `entriesState = entries` at the same time, or it won't compile. I should search the project for any other named uses before I'm done. Argument order doesn't change and the `remember` keys stay the same, so runtime behaviour is unaffected. A successful compile is the main check, and any existing UI tests for the gallery should still pass without edits.